An async RPC call that arrives with an empty body fails in the invoker before the service method ever runs. The packed cast returns null for an empty body, and the async path then copies the argument array to append the observer, which fails on that null. The synchronous path already handles this case by passing nulls of the expected length, and the async path should behave the same way. The method should run with null arguments and the observer, so its own validation can reject the request with a proper business error rather than an internal failure.

In RpcServiceInvoker.asyncInvoke I read the method signature's parameter types. If there is at least one and the first is not Void, it decodes the body through requestContext.cast().cast(body, types). For an async method it then builds newParameters with length parameters.length + 1 and copies the decoded arguments across so the observer can go last. When the body is empty the cast can return null. parameters.length then throws a NullPointerException. That happens before the service is reached, so the caller sees an unexpected internal error rather than the service's own validation message. The note I want to leave in the code says invoke already turns a null decode into an array of nulls of the expected length. I should treat that as the established convention to follow and not invent a new one.

The fix is to substitute new Object[types.length] right after decoding when the result is null, before the async branch. Because it sits ahead of the isAsyncRpc check, the non-async flow through this method gets the same normalisation. Guarding only inside the async branch, or special-casing an empty body before the cast, would depart from what invoke does and leave two code paths with different rules. The length must match types.length so the observer still lands at the final index the method expects.

For the test I'll drive asyncInvoke directly. A single dynamic proxy will implement both RpcRequestContext and RpcResponseContext. It answers method with a MethodSignature for EchoService.echoAsync(String, AsyncRpcObserver), cast with CastFactory.getCast("p"), getAyncObserver with an observer, and null for everything else, including the body. echoAsync rejects an empty text, so the call should surface an InvocationTargetException whose target message is "empty text". That proves the method ran with a null argument and did not die in the array copy. I'll clear RpcContext in a finally block so no state leaks into other tests.